The screenshot observer logs through a logger class and methods with unclear single-letter names (`c.a`, `c.c`, `c.d`). That makes it hard to tell which log level each message uses, and the calls don't match the named `Logger` API that the rest of the app is moving to. I want every log call in this observer to go through `com.orhanobut.logger.Logger` with readable level methods, with the messages and their relative severity unchanged. The aim is that the code reads clearly and builds against the same logging API as its neighbours.

Right now `ScreenShotObserver` imports `com.orhanobut.logger.c` and calls three of its methods. `c.a` handles the routine traces: app not in the foreground, cursor has no data, and screenshot detected. `c.c` covers the "Deviant logic." null-cursor case and the decoded image size. `c.d` reports a media change that is not a screenshot. The code runs, but nobody reading it can tell what level `a`, `c` or `d` stands for. Code elsewhere is also switching to the named `Logger` facade, so this file would stay the odd one out.

I'm swapping the import for `Logger` and mapping each call to a named level: `a` to `d`, `c` to `i`, and `d` to `w`. I'm keeping the mapping fixed rather than re-choosing levels message by message, so severity stays where it was. It also matches how the same messages are being converted in the similar content observer and in the error-handling subscriber. That observer keeps its "not screenshot" message on `Logger.d`, though, while here it becomes `Logger.w` under the fixed mapping. That difference is probably worth a later look.

The message strings and the control flow stay the same: the early returns in `queryLatestImage`, the branch in `handleNewImage`, and the size check comparing `DisplayUtils.getScreenHeight()` against `outWidth`/`outHeight`. Any other callers of `com.orhanobut.logger.c` in the project still need to be found and converted the same way, or the build may break once that class goes away. A test can't easily pin down log output. The practical checks are that the file compiles against `Logger`, and that each message comes out at debug, info or warn as mapped when a log adapter captures it.